When a new child is added to an MDI workspace, it is always made active, even if the currently active child refuses to give up activation. That overrides the active child's choice. A new child should become active only when the current one lets go. Otherwise focus should stay where it is.

Today addMDIChild puts the child into the workspace. In MDI mode it goes into the tabbed area. Otherwise it goes into m_single at BorderLayout.CENTER. After showCard() it calls activate(child), which forces the new child active. The active child probably gets a say in the tab change through the stateChanged handling, and it may veto or revert the switch. Forcing activate(child) afterwards ignores that veto. Instead I re-activate whatever getActiveMDIChild() reports after the insertion. If the old child let go, that is the new child. If it refused, the old one stays.

Edge cases: the very first child, where nothing was active before, and SDI mode, where there is only one child. In both, getActiveMDIChild() should probably return the new child, but that still needs checking. I also want to confirm that getActiveMDIChild never returns null here, or that activate handles null. A test should pin down both cases: a refusing active child keeps focus when a child is added, and a cooperating one hands focus to the new child.